In the video converter, the locals that hold the encoded frame size are called `width` and `height`. Yet in portrait they hold 1280 and 720, the reverse of what a reader expects. The metadata helper's parameter is named differently from the neutral style wanted here. Please switch these to neutral, positional names without changing any behaviour or output format.

Today `getVideoFormat` sets `width` to 1280 and `height` to 720 when `videoMetadata.portrait` is true, and the reverse otherwise. It then writes them into the `MediaFormat` under the "width" and "height" keys, next to "rotation-degrees" copied from the source. The comment explains that the encoded frame size is swapped for portrait sources. The local names read as display dimensions, so a reader sees "width = 1280" for a portrait clip and suspects a bug. Neutral names such as `i` and `i2` stop the names from claiming a meaning the values don't have, and the comment keeps carrying the intent. In `getMetadata` I give the `key` parameter the same neutral treatment and update its one use in `extractMetadata`.

I'm not restructuring the two `if` blocks or renaming anything else. This is meant to be a pure rename. The format keys stay the literal strings "width" and "height", and the values and branches stay exactly as they are. The missing-key-reads-as-0 and `NumberFormatException` behaviour described in the `getMetadata` doc comment is untouched too. Other callers probably don't depend on local or parameter names, but I should confirm nothing else needs updating. A test should pin that a portrait source still yields width 1280 and height 720, a landscape source yields 720 and 1280, and rotation passes through unchanged.